Several names in the dictionary app say nothing about what they hold: the shared speech engine on EngMainActivity is `t1`, and locals like `str` and `temp` are just as vague. A misspelled field `nemberMeronym` also needs a comment to explain itself. These should be renamed to say what they are, so the code reads without guesswork, and everything that refers to them must keep working.

The static speech engine on EngMainActivity is called `t1`. DilogDescription uses it to speak the word when the title sound icon is tapped. DilogListAdapter uses it to speak a definition, and this test reads it back through shadowOf to check the spoken text. I am renaming it to `textToSpeech`. Because the field is public static and used from several classes, every use has to move together. That includes the onInit null check, or the build breaks, and the comment in DilogDescription. While I am at it I rename the other vague names: `str`/`temp` in the adapter, `MyTask` for the splash delay task, the mislabelled `dataModelAdapters` in WordBookmarkActivity, and the `nemberMeronym` field together with its now-unneeded comment.

No behaviour should change. The test stays as it is apart from the field name. It still taps "fast" and the "(Adverb) at high speed" row. It still expects "fast" and then "at high speed" as the last spoken text, which confirms the renamed field is the one both click handlers use.